Broadcast action strings and request URLs are typed out by hand in several places, so a sender and its receiver can drift apart without anyone noticing. The sport-data broadcast that MineFragment sends and StartActionFragment listens for should come from one shared definition, so the two sides always match.

MineFragment sends the device sport data, with the isteps, fdistance and icalories extras, using a literal action string: "com.weldavel.aiyundong.B_R_DEVICE_SPORT_DATA". StartActionFragment registers its receiver with a filter built from its own copy of the same literal. Nothing links the two, so a typo or rename on one side would silently break step updates. In the same sweep, MainActivity's other broadcasts and the register URL are moving to named constants, so this one should follow the same pattern.

I'll point the action at MainActivity.B_R_DEVICE_SPORT_DATA and import MainActivity here. StartActionFragment will use the same reference. The constant's value has to stay exactly the old string, so other receivers that may still match the literal keep working. It's worth grepping for any leftover copies of it. A test should check that the action MineFragment broadcasts equals the one in StartActionFragment's filter.